In DashboardActivity, the "ah_firebase" preferences are opened with a bare 0 and a trailing comment saying it means private mode. Both places should state the mode by its named constant. Readers then see the intent directly, and the code matches the rest of the app, which is dropping magic numbers for named constants.

DashboardActivity opens the "ah_firebase" SharedPreferences in two spots. On resume it reads "regId" and sends the token when one exists. In the logout path it clears the editor and commits. Both calls pass a literal 0 with a comment that explains it, so the meaning lives only in the comment. MODE_PRIVATE is 0, so swapping it in changes no behaviour, and the comment can go. I use the inherited MODE_PRIVATE constant, which reads the same as the other files that now name their SDK levels, and I leave the other arguments alone. Both call sites must change so the file stays consistent.

Nothing else in the logic moves. The token read, the null check and editor.commit() stay exactly as they are. Other classes that open "ah_firebase" with 0 probably deserve the same treatment, and Forget_PasswordActivity is getting it. There is no new behaviour to test. The one thing worth checking is that the token written elsewhere still reads back here, which is guaranteed because the file name and mode value are unchanged.